The edit-phone-number screen in MFA enrollment no longer matches the shared form components or the enrollment view model it depends on. The text field model, the primary button and the phone-validation helper now use one consistent set of argument names (for example value, options, onOptionSelected, errorMessage, helperText, contentDescription, onClick), and the country picker's label helper has been replaced. This screen should build against those names. Its country picker should also show the same phone-code label as the add-phone-number screen, so users see one consistent country list whichever path they enter from.

Right now MFAEditPhoneNumberView builds its country dropdown by mapping each entry of countryList to an ImageTitle titled with MFAEnrollmentViewModel.getFormattedName. It then feeds that list, the current countryCode and a remembered setter into a picker-type TextFieldViewModel through older names: textFieldState, textFieldType, pickerSelectedValue, imageTitleList and onCountrySelected. The phone field uses textFieldInputType, textFieldInputValue, supportFieldDescription, supportFieldError and onTextChange. The send button passes trayButtonText, contentDescriptionText and onClickListener. MFAEditPhoneNumberViewScreen calls stateHolder.validatePhoneNumber with a named countryCode argument.

The shared components have been reworked around a single vocabulary, and the other screens are being moved onto it together with this one. The add-phone screen now passes value, options, errorMessage and contentDescription. The OTP screen's buttons now take contentDescription. The booking screen's PrimaryButton now takes contentDescription instead of accessibilityText. Since the old names are gone, this file stops compiling until every call site is renamed. The label helper has also been replaced by buildCountryPhoneLabel, which the add-phone screen now uses in place of getCountryCode. So I switch to it here as well. This also closes a quiet gap: the two screens used to build picker titles from different helpers.

I am keeping this to a rename. The remember keys stay as they are: countryCode for the picker setter, phoneNumber for the text setter, and onSendVerificationClick, countryCode and phoneNumber for the button click. The values passed stay as they are too: ControlState.NORMAL, TextFieldType.PICKER, KeyboardType.Phone, and the stringResource lookups for the description, error and button text. Adding defaults or wrapping the old names in adapters would only prolong two vocabularies. One thing I need to check: the add-phone screen passes the picker kind as fieldType, while here I am using type. Only one of these can match the TextFieldViewModel constructor, so I have to confirm which is correct rather than assume. Likewise, validatePhoneNumber's parameter is now called country, but I still hand it the countryCode string from the picker. The add-phone screen passes it positionally. I should confirm that the parameter's type still accepts a code string.

For edge cases, the dropdown is still rebuilt on every recomposition in countryList order. The label helper is still called inside map, where LocalContext.current is readable because map is inline. The selected option is written to countryCode as given. The add-phone screen's comment says the picked value is stored unchanged and later passed to the click handler. If buildCountryPhoneLabel formats titles differently from getFormattedName, what the picker hands back may differ too. It probably needs a look so that validation still resolves the country.

A test should check several things. Both phone screens render identical picker titles for the same country list. Choosing an option updates countryCode. Typing updates phoneNumber. The error text appears when phoneNumberTextFieldState signals an error. Tapping the button calls validatePhoneNumber with the selected country and number, and onSendVerificationClick is called only when that returns true.